DispatchRunnable12 does not compile against the current code. The purchases-list dispatch casts its data to a list of Nothing instead of the real content item type. The color-palette dispatch clears focus on an input view the binding no longer exposes. It needs to build and behave correctly again.

In case 3, DispatchRunnable12 casts primary to ArrayList<Nothing> and hands it to the differ of PurchasesFragment's mContentsListAdapter. That element type cannot match what the adapter's differ expects, which is probably a list of ContentData. The sibling ActionRunnable is moving its ContentsFragment and SearchActivity branches from ArrayList<*> to ArrayList<ContentData>. I'm doing the same here and importing ContentData from the viewmodels package. The cast stays unchecked, so a list of any other type would fail only later, inside the adapter. Callers still need a look to confirm they post ContentData lists.

In the ColorPaletteActivity branch, the code reaches rectangularHSL.mBinding!!.inputView. The bound layout's field is editTextPaletteColor, so I'm renaming the reference. I keep the existing order: clear focus first, then hideKeyboard, then dismiss colorPickerDialog only if it is showing. A test should submit a ContentData list through case 3 and check that the adapter shows it. It should also check that the palette branch clears focus on the edit text and dismisses a dialog only while it is showing.